The pay presenter still reaches the app's dependency component and its network service through terse, unclear names: a component type called `q4` and accessors `h()` and `a(...)`. The rest of the project is moving to the descriptively named `AppComponent`, and fragments and activities are being renamed to match. The presenter needs to follow so it keeps compiling against the shared component and so someone reading the payment flow can tell where its API calls come from. Every VIP, discount, exchange-code and pay-config request should behave exactly as it does today.

Several methods in VipPayPresenter build a request the same way. requestVipPackages, requestDiscountPackages, requestNormalVipInfo, the consume-type member request, submitExchangeCode and the pay-config request each call AppUtils2.getAppComponent with a context or activity. Each then calls h() on the result, and a(ApiService.class) on that. Then each fires one verb: post for packages and discounts, patch for normal VIP info, delete for the consume request, postExchangeCode for exchange codes, and put for pay config. The first two methods keep the component in a local typed as `q4`. The others chain straight through. None of these names say what they return, so the only way to know that h() yields the service layer is to go and look.

The need comes from the component consolidation happening around this class. The ad report code is switching from AppServiceComponent to AppComponent and now gets its service layer through getApiService(). Fragments are changing their `k`/`J`/`T` overrides to setupFragmentComponent, initView and lazyLoadData, and fragments and activities are changing their `q4` parameters to AppComponent. If the presenter keeps `q4` and h()/a(), it is the odd one out. It probably stops compiling once the old type and accessors are gone. So I retype the two locals as AppComponent and replace h().a(ApiService.class) with getApiService().getService(ApiService.class) at all six call sites. The ad report code calls obtainService on what getApiService() returns, while here the method is getService. I still need to check that both exist on that return type and that neither needs an alias.

I'm keeping this a pure rename on purpose. The six copies invite a small private helper that returns the ApiService. Another option is injecting ApiService into the presenter, as the hand-written InsertPage component does with its providers. Either would reshape how the presenter gets its dependencies, and that belongs in its own change. Here I want each RxJava chain to stay exactly as it is. The RetryWithDelay arguments stay the same: (1, 1) for packages, discounts and pay config, and (3, 2) for normal VIP, consume and exchange code. The scheduler order, the doOnSubscribe hooks and the ErrorHandleSubscriber types stay unchanged too.

One edge case I'll keep in mind without acting on it: the ad report code checks the component for null before using it, but none of these presenter methods do. requestVipPackages even logs the component before dereferencing it. Whether getAppComponent can return null for the contexts passed here deserves a separate look. Adding a guard now would change behavior, and I don't want to fold that into a rename. Since requestVipPackages logs the component itself, its log line will simply print whatever the new type's toString gives.

Beyond these call sites, the file's import of `q4` has to become AppComponent, and the import of `v13`, still used for the functionName check, stays. I need to confirm that AppUtils2.getAppComponent is declared to return AppComponent, or the local assignments won't compile. Other files that still refer to `q4`, h() or a(...) need the same treatment. The fragments and the InsertPage component are already moving, with the component now on dagger's Provider, DoubleCheck and Preconditions, but anything else should be found by searching for the old names.

A test should confirm that each method still reaches the right endpoint through the renamed accessors. That means a fake component whose getApiService().getService(ApiService.class) returns a stub ApiService, and a check that packages and discounts call post, normal VIP calls patch, consume calls delete, exchange calls postExchangeCode, and pay config calls put. Each should go through the matching callback path. A clean build of every module is the other check that no caller was missed.